In the Prefs class, the energyBar getter, the userStory getter and getLastOpenedLesson each store their result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The accessors should return directly, with identical behavior.

Each of the three accessors follows the same shape. It reads a string from prefs, falling back to "" through orEmpty(). The two getters then build a nullable result: null when the string is blank, otherwise moshiUtils.deserializeObject of the expected type. getLastOpenedLesson skips the blank check and calls MoshiUtils().deserializeObject<Lesson> on whatever string it gets. In all three, the value goes into a local (result or lesson) that is returned immediately. The temporary adds nothing and triggers the usual "variable used only in following return" inspection.

The fix is to return the if-expression or the deserialize call directly. I am not touching anything else. getLastOpenedLesson still creates a fresh MoshiUtils instead of using the moshiUtils field. It still has no blank guard, so an empty string goes straight to deserialization. Changing either would alter behavior, which is outside this cleanup. The setters stay as they are. No callers are affected. Existing tests, if any, should still show that a blank stored string gives null for energyBar and userStory, and that stored JSON round-trips unchanged.